The fragments hold their lazily built view model in public fields with inconsistent, awkward names such as viewModel$delegate, prefs$delegate and securityViewModel$delegate. We want one plain name across every fragment so the code is easier to read and to search, with no change in behaviour.

In this fragment the constructor builds a Lazy in LazyThreadSafetyMode.NONE from a ViewModelFactory with this, an ActivityResolverLambda and variant 12, and stores it in viewModel$delegate. The other fragments store the same kind of Lazy but name it differently. Calendar, Notes, Search and LockedNotes use viewModel$delegate. Onboarding uses prefs$delegate even though it holds a PrefsViewModel. Settings uses securityViewModel$delegate. The $delegate suffix is unclear, and the differing prefixes suggest differences the code does not have. I am renaming the field to viewModel here and in the other fragments, and leaving the construction arguments and thread-safety mode as they are.

The field is public, so every read has to follow the rename. That covers the getViewModel() methods, Onboarding's onViewCreated, and Settings' password checks. Other code may also touch these fields directly, which still needs a project-wide search. The comment inside the constructor also names the field and must be updated. The existing tests that exercise these fragments should pass unchanged.